The XML placeholder configurers no longer build against the org.jdom library we use. Its getAttributes() returns an untyped list, so loops that read each attribute as an Attribute fail to compile. The data source, property and project configurers need to compile again and load properties exactly as before.

In this configurer, each data source element's attributes are copied into druidPropeties. Each nested mapper element's attributes go into a fresh dbPropety map. Both loops use an enhanced for over getAttributes() with Attribute as the loop type. In org.jdom that method returns a raw List, so the elements come out as Object, and the loop does not compile. The assignment of getChildren() to List<Element> is already accepted with only an unchecked warning. So the fix is to cast each getAttributes() result to List<Attribute> where it is iterated. I'll do the same in the property and project configurers, adding the java.util.List import where it is missing. This file already uses List, so it probably has the import.

I could loop over Object and cast each item, or move to a generic JDOM API. But changing the library is a much larger step, and the list cast keeps each loop body as it is, at the price of an unchecked warning. An empty attribute list still just yields no entries.

A test should load a sample data source configuration and pin down two things. The datasource attributes should land in the druid properties. Each nested element should add one map holding its own attributes.